The player progress class is hard to read because several locals and parameters carry meaningless names. The constructor takes a parameter called `s`. The save-loading code reads a task count into a local called `read`. The rank-advance routine builds its list of unlocked weapons in a string called `s`. Several task-checking loops also copy a weapon id into a throwaway local just to index the kill and hit arrays. I want these cleaned up so the code says what it means, with no change to behaviour or save format, in line with the naming cleanup going on across the other UI and math classes.

This is purely a readability pass over PlayerProgress. The constructor passes its parameter straight into the Tank superclass as the second argument, next to 0, 0 and 1500. It is the player's name, so I'll call it `name`. In the stream-loading code, the byte read right after `currentRank` decides the length of `taskCompleted`. The array is reallocated when it is null or when its length differs, and then filled one byte per entry. Calling that value `read` echoes the method it came from rather than what it holds, so `taskCount` is clearer. The read order and the reallocation check stay exactly as they are, which keeps the save format untouched.

In `advanceRank`, the string `s` gathers a newline-and-indent prefixed weapon name for every weapon index below 35 whose required rank equals the new `currentRank`. If nothing matches it stays empty, and the method returns null in that case. Renaming it `unlocked` describes its content. The empty-string check and the null return stay the same, so callers that test for null see no difference.

The repeated pattern in the task code is `final int id = WeaponData.weaponIds[i];` followed by a single use, `killsByType[id - 1]` or `hitsByType[id - 1]`. It shows up in the any-used check, the all-used check, the hit total that is compared against 50, the used/total counter, the progress string that ends in "/50", and the two places that grant progress. In most of these loops the surrounding code already spells out `WeaponData.weaponIds[i]` directly, for example in the `requiresTech` guard and in the `setKillsByType` and `addWeapon` calls. The single-use local is therefore inconsistent with its neighbours.

I considered going the other way and hoisting the id into a well-named local at the top of each loop body, used everywhere. That would mean touching more lines per loop for no real gain. Inlining matches the existing style and removes a name that added nothing. The indexing stays `weaponIds[x] - 1` in every spot, so the off-by-one convention between weapon ids and array slots is preserved exactly.

The edge cases are all about not changing semantics. Every comparison against the arrays is kept verbatim: `> 0L`, `< 1L`, `== 0L`, and the integer casts on the hit totals. The loop variables `i`, `j` and `k` stay as they are, and so does the rank limit of 13. None of the renamed identifiers are fields or public API, so nothing outside this class needs to follow along. The static fields `tutorialDone`, `bonusPoints` and the others keep their names.

Since behaviour should be identical, a test should pin down observable outputs rather than structure. It should check that saving and reloading progress gives the same `taskCompleted` length and contents. It should check that `advanceRank` returns null at a rank with no unlocks, and the expected newline-joined weapon list otherwise. It should also confirm that the task predicates and the "/50" progress string give the same results for a fixed set of kill and hit counts. A plain compile plus those checks should be enough to show the cleanup is safe to merge.